The single post page misbehaves in a few cases. When an artist deletes a post and the server refuses, the page still reports success, closes, and marks the feed for a refresh, although the post still exists. A post that comes without message text or without top comments crashes the page when it opens. A member who signs in from the page, on a post that has no boost data for them, should see their own star count and continue to comments, not crash. The page should handle all of these, and tests should cover them.

Today, in `NotzzSinglePageActivity`, the delete task's `onPostExecute` always takes the success path. It shows `DeletedSuccessFully`, clears `currentPost`, sets `NotzzFragment.needsRefresh`, and closes the screen, whatever the result is. The page setup calls `post.getContext().getLocale()` and `post.getTopComments().size()` without null checks. The boost refresh calls `post.getMe().setBoosted(...)` even when the post has no `me` object. Each of these is a plain unguarded dereference, or an ignored result.

For the delete, I want a false result to cancel the progress dialog, show `DeleteFailed`, and return early. The post and the screen stay, and the refresh flag stays untouched. For the null cases, guarding at the point of use is the smallest fix. I pass a null locale into `canTranslate` when there is no context. I only set up the view-all-comments link when there is a non-empty list of top comments. I create an empty `FeedPostMe` before recording the boosted count. I prefer this to patching the data when it is cached, because the page itself should tolerate partial posts. `setLoadingVisible` also needs a small change. Hiding currently clears `loadingDialog` only while the dialog is showing. If Back has already cancelled it, the stale reference stays, and every later show does nothing. Dropping the `isShowing` condition fixes that. This probably matters on the sign-in path, where a loading dialog can be dismissed by the user.

In the test class, the more-menu delete sequence and the wait of up to 60 rounds of `Launch.settle(100)` belong in a shared private `delete` helper. The existing success test keeps its assertions: the post is gone from the server store, the screen is finishing, and `needsRefresh` is set.

The refused delete test signs in as an artist and opens the page. It then flips the member's `artist` flag to false through `memberForTicket(ApiCenter.getInstance().getAccessToken())`, so the server rejects the request. After deleting, it checks that the post still exists, the screen is not finishing, and `needsRefresh` stays false. For the missing data, I null out the cached post's context and top comments, open the page, and expect the translate view to be `GONE`. This pins down both that the page does not crash and that neither role of that view activates.

The sign-in case is the most involved. The test signs in once to get a member id and records a boost of 4 stars for that member. It then sets `SysApplication.isLogin` to false and clears the cached post's `me` before opening the page. Clicking the comment layout prompts a sign-in. After signing in, `tvMyStar` should read "4", and the next started activity should be the `CommentActivity`. This covers the boost refresh on a post with no `me`, and the onward navigation.